The preview analysis for imports carries bookkeeping that adds nothing. It keeps a separate error tally that always moves in step with the malformed-row count. It also guards against null cells that the preview rows probably never contain. This makes the method harder to read and lets the two counts drift apart if someone edits one path later. I want the analysis tidied so that the error total and the malformed-row count share a single source. Header names, per-column counts and diagnostics must stay exactly as they are today.

In the row loop, `malformedRows` and `errors` are incremented together, and only in the branch where a row's size differs from `detectedColumnCount`. That branch also adds the single ERROR diagnostic. Nothing else touches `errors`, so it is always equal to `malformedRows` when the `ImportDiagnostics` object is built. I can drop the extra local and pass `malformedRows` as the error count. The reported value does not change. I prefer this to keeping both counters, because two counters invite someone to bump one and forget the other.

The null guards on header cells and row tokens treat a null cell as blank. I want to remove them so the intent reads plainly. Before I do, I still need to confirm that whatever produces `previewRows` always emits non-null strings, which I expect is empty strings for blank fields. If a null could reach this point, calling `strip()` would now throw instead of producing the "Column N" fallback or counting the cell as missing. The bounds check on `header.size()` stays, so a header shorter than the detected column count still gets "Column N" names for the extra columns.

Tests should pin down three things. First, the diagnostics' error count equals the number of rows whose cell count differs from the detected column count. Second, blank header cells and a short header fall back to "Column N". Third, whitespace-only tokens are counted as missing. A test should also cover a preview with no malformed rows and check that the error count is zero.